When several incoming messages arrive in the same batch, observers of the chat view model's sent-message stream often see only the last one, so earlier messages never show up in the audio chat. Every message in a batch should reach observers, in order.

The observer collects the qualifying messages into messagesToSend and then calls postValue on audioChatViewModel.sentMessageLiveData once per message. postValue does not queue values. It stores a pending value and schedules one dispatch to the main thread. Calls that come before that dispatch runs simply overwrite the pending value, so a loop of posts ends up delivering only the final message. That matches the symptom of dropped earlier messages.

Calling setValue directly in the loop would deliver each value, but setValue must run on the main thread, and this callback probably does not always run there. So I create a Handler on Looper.getMainLooper() and post a separate runnable per message that calls setValue. The main queue is FIFO, so order is kept, and each runnable dispatches its own value to active observers. Delivery is deferred even if the callback is already on the main thread, which is fine here. The notification-message handling further down stays unchanged. A test should feed a batch of several matching messages and check that the observer receives each of them, in arrival order, not just the last.